The response cache class is called TranslationApi, yet it is a general store for cached server answers that several unrelated places share: time sync, theme settings, app wiring and tests. The misleading name hides what it does. It should get a name that describes its real role.

TranslatedStrings builds its CacheManager from TranslationApi(app) and hands it to AsyncManager, which backs the RequestExecutorImpl that fetches translations. The class doc says otherwise about its purpose: it stores each answer as JSON in the app's "response_cache" preferences, and every instance works on the same storage. TimeSync, ThemeCache, AppComponentImpl and RequestPathTest all create their own instances, so the name "TranslationApi" reads as a translation endpoint and misleads anyone wiring up a new command. I'm renaming the class to ResponseCache and moving the file to match. I won't introduce a shared singleton, because the instances already share preferences and nothing in this behaviour changes.

Only the import and the construction of dataSource change here. Each other caller needs the same edit, and a search for leftover references, including string mentions, still needs doing. The existing RequestPathTest should keep passing with ResponseCache in place. No behaviour test is needed beyond compilation.